The Flutter preferences wrapper names its writers putInt2, putString2 and putBoolean2. The trailing "2" is unclear, it matches nothing on the read side, and every caller in the app, including the sensor settings dialog, the keyboard dialog and the stream launcher, has to repeat it. The writers should have plain names like putInt, putString and putBoolean, and all callers should use them. Stored keys and values must stay exactly the same, so settings already saved are still read back correctly.

FlutterPrefs writes each value under "flutter." plus the key. It puts the entry into pending under the cache lock, copies it into cache so a read right away sees the new value, and then queues an async commit through the editor. Only the method names are odd. The "2" suffix carries no meaning, so I am renaming putInt2, putString2 and putBoolean2 to putInt, putString and putBoolean. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two spellings for the same write. The bodies stay the same, including the "flutter." prefix and the cache update before commitAsync, so no stored data changes.

In SensorSettingDialog the GPS and sensor switch handlers write "current_open_gps" + id and "current_open_sensor" + id. Only the call name changes there; keys and values stay as they are. The same applies to KeyboardDialog, including the misspelled "keyboard_is_cpas_selected" key, which must keep that spelling to match its reads, and to StreamLauncher's "desktop_support_hibernate". The compiler will catch any caller I miss, but I still need to look for reflective or string-based uses of the old names. A test should write each type through the renamed methods and check that an immediate read returns the value, and that the backing preferences hold the value under "flutter." plus the key.